FileUrlHelper has too many ways to turn a stored file name into a loadable URL: getUrl, toFullUrl, getImageUrl, getPreviewUrl, and getFileUrl with assorted boolean/type arguments. Callers pick inconsistently. I want every image-loading site to use one single-argument resolution so URLs are built the same way everywhere.

In SystemMsgAdapter both image branches pass imageUrl through FileUrlHelper.getInstance().getUrl(imageUrl) before handing it to ImageLoader.loadImage. Elsewhere the same job is done by toFullUrl, getImageUrl, getPreviewUrl, and getFileUrl with a boolean and a type argument. Because of that spread, a change to URL building has to be repeated in many places, and the results can drift apart. I'm converging on the one-argument getFileUrl(name). I'm not keeping the flagged overloads because the plan is to stop callers from choosing those options at all. That choice also changes ImageAndVideoAdapter: there, loadImageWithFallback falls back between a true and a false variant, and I'm turning it into a plain loadImage.

Here, the work is to switch both calls to getFileUrl(imageUrl) and leave the layout and click handling as they are. I still need to check that the single-argument getFileUrl returns what getUrl used to for these system-message images. That includes the cases where imageUrl is already a full URL or is empty. Once the old helpers have no callers left, they can go. A test should confirm that a bare file name and an already-absolute URL both resolve to the expected loadable address.